A second test class is planned for the goods and shop screens. It will cover the rules behind the jobs: paging, sort orders, login prompts for logged-out users, quantity limits and search history. Those tests need the same navigation steps the goods job tests already have: launch and pick the community, log in and return home, open the goods tab, open a goods detail by name, and open the search screen from a top bar. Today these steps can only be used inside the goods job test class. They should be shareable so the rules tests reach the same screens the same way, with no duplicated setup.

At present the helpers `home()`, `loginThenHome()`, `goodsTab(main)`, `openGoods(goods, name)` and `openSearch(bar)` are instance methods of `GoodsJobsTest`. They call the inherited `launch()` and `follow(...)` from `AppTestBase` through the implicit `this`. A new rules test class that extends `AppTestBase` has no way to reach them short of copying them. Copying would mean two versions of the login flow: the hint lookup for "密码", picking the last button on the form, going through `PersonalActivity` back to `MainActivity`, then `pickCommunity`. The two would drift apart.

I considered some other routes. The rules class could extend `GoodsJobsTest`, but JUnit would then run every inherited `@Test` a second time, which is wasteful and confusing. The helpers could move up into `AppTestBase`, but they are specific to the goods and shop flows, and the base class probably serves other areas too. I'll keep them where they are and make them static. The new class can then pull them in with a static import of `GoodsJobsTest.*`.

The only thing that stops them from being static is their use of `launch()` and `follow(...)`. Those are probably instance methods, because they likely depend on per-test state such as the activity currently being driven. So each helper takes an `AppTestBase t` as its first argument and calls `t.launch()` and `t.follow(...)`. Passing the running test in keeps that state tied to the correct test instance rather than some shared one. The other calls inside the helpers have to work from a static context: `touch`, `type`, `all`, `first`, `byText`, `list`, `listed`, `waitUntil` and `pickCommunity`. I still need to confirm each of these is static in the base class or in this file. `pickCommunity` in particular has to be static for `home` to compile. `intent(...)` is only used by tests in this class, so it can stay an instance method.

Every call site in `GoodsJobsTest` then passes `this`. That gives `home(this)`, `loginThenHome(this)`, `goodsTab(this, home(this))`, `openGoods(this, goods, ...)` and `openSearch(this, bar)`. That includes the second search opening from the goods top bar, and the bare `home(this)` call before the screens that open from an intent. Nothing else in the test bodies changes. The helpers' logic stays the same, only the receiver of `launch` and `follow` changes. One example is the branch in `openSearch` on `bar.styleSelected == 1`, which touches the hint's sibling button or else the third top-bar button.

One edge case to watch is name clashes under the static import. If the rules class defines a helper with the same name, such as its own `list` or `shows`, that local definition would shadow the import. That is fine, but I should keep it in mind when reading failures. Also, because the helpers are static they can be called with any `AppTestBase`. The caller has to pass the test it is actually running in, or `follow` will look at the wrong activity history.

For verification, the existing `GoodsJobsTest` cases should behave exactly as they do now, since this is a pure refactor: same screens reached, same assertions. The new rules tests are what show the reuse works. For example, `openSearch(this, home(this)._TopBarView)` followed by a keyword search, `goodsTab(this, home(this))` before the sort-order checks, and `openGoods(this, goods, ...)` for a logged-out favourite attempt that should start the login screen.